When a user opens a question's detail screen, leaves the app, and the process is killed and later restored, the detail screen comes back without its question. The screen should reliably show the question the user tapped, even after the process is recreated.

Right now the adapter's click handler writes the tapped Question into the static questionStore and starts QADetailActivity with an Intent that carries nothing. QADetailActivity.onCreate then reads that static field. Statics do not survive process death, but Android recreates the activity from its saved Intent. So after a restore, questionStore is probably empty and the detail screen gets no question. The Intent is what survives, so the question has to travel in it. I'll make Question implement Serializable and put it in the Intent under the key "question". QADetailActivity will read it back with getSerializableExtra and a cast.

Serializable is less work than Parcelable for a plain data class. Every field of Question, including any nested types, must be serializable too, and that still needs a look. I'll keep setting questionStore for now, since other callers may still read it. A test should rotate the screen or kill the process on the detail screen and check that the same question reappears.